Two candy forms leave state behind. A Gum Worm's leap builds up fall distance while it comes down, so it lands as a fall. A Gummy Bear that is holding a fish keeps holding it after the player switches to another form. Both should be fixed: a leap should not land as a fall, and leaving the Gummy Bear form should release whatever it holds.

In GumWormAbilities, fall distance (f_19789_) is zeroed only inside the isDigging branch, which also switches gravity off unless the worm is leaping. A leap can probably run without the dig flag, and in that case nothing resets fall distance on the way down. I plan to move the reset out of that branch so it runs when either isDigging or isLeaping is true. Gravity handling stays as it is. For the Gummy Bear, MorphManager runs per-form clears when a player leaves a form, but there is none for GUMMY_BEAR. I'll add GummyBearAbilities.clear both on a form change and in the full reset. The same gap exists for Corrodent's dig, so I'll clear that on a form change too.

In the Gum Worm test, I'll tick past the peak of the leap and check that it is still leaping and has dropped more than one block. Fall distance should stay under 1.0, leaving room for the final move of the tick. In the Gummy Bear test, after switching to tremorsaurus, both the server hold state and the client hold state should be false.